Onboarding can break when the pager rebuilds a page, for example after the user swipes away and back or after the activity is recreated. A returning page can be a fragment that was already destroyed, so its permission request no longer works. Each time it is shown, every onboarding page should be a fresh, working fragment.

The adapter builds all five onboarding fragments once, in the screens list, and createFragment just hands back screens[position]. FragmentStateAdapter expects createFragment to return a new instance every time. When ViewPager2 drops a page and later asks for it again, the adapter returns the same fragment object even though it was destroyed. A fragment that registered an activity-result launcher for a permission keeps that launcher after it is unregistered, so the analytics or notifications permission step stops working. I keep the list as the single source of order and count, but store factories, the newInstance function references, and call the factory inside createFragment. I rule out a when over position, since that would split the flow's order from getItemCount. Item ids still equal positions because the list never changes.

A test should scroll the pager far enough that a page is destroyed, then bring it back. It should assert that createFragment returns a new instance and that the permission request on that page still fires.